The dropdown field component no longer fits the project's current text, layout and composition-local types. It still declares its label and button styles as androidx's TextStyle, its column arrangement as d_2$j, and its density, layout direction and view configuration locals as x2_2. The calls it uses now work with the project's own style type and with plain CompositionLocal values. Please bring the component in line with those types so it builds again. The label, button text and placeholder must look exactly as they do today, with the same sizes, colours and recomposition behaviour.

Right now DropdownField builds a full-width column. It reads Density, LayoutDirection and ViewConfiguration through three locals typed as x2_2. Then it draws an optional label and a button. The button shows either the chosen text or a placeholder. The label style is built with TextStyle.a from the theme typography's d entry at size 16 with mask 262141. The button text uses the same call at size 14. The placeholder starts from the typography's l entry and passes AppColors.placeholderText with mask 262140, so the colour is applied. The column arrangement, b0.d_2.c, is held in a d_2$j variable.

The surrounding code has moved to wrapper types. Elsewhere, styles built with w_2.a get unwrapped with .real, annotated strings are rebuilt as b2.b_2 instances, and AppColors now comes from the theme package. So TextStyle.a probably no longer matches what q5_2.c expects. The typography fields d and l probably now hold b2.w_2 rather than TextStyle. The CompositionLocalsKt getters probably return androidx.compose.runtime.CompositionLocal, and b0.d_2.c is probably declared as b0.ArrangementTypes.j. The declared types in this file have to follow those. Otherwise the assignments and the consume calls will not line up.

I'll fix this by retyping the locals, not by converting values at each call site. One option is to keep TextStyle and unwrap or wrap at every q5_2.c call. That would scatter conversions through code whose argument order and masks are fragile. It would also leave the file depending on a type the rest of the module is leaving. I'll write b2.w_2 fully qualified because the file already uses another w_2 family, the w_2$a node factory, and a bare w_2 import would probably be ambiguous or misleading. For the same reason I'll spell out androidx.compose.runtime.CompositionLocal and b0.ArrangementTypes.j in full rather than adding imports. The TextStyle, d_2$j and x2_2 imports can then go, since nothing in this file uses them after the retyping.

Everything else has to stay byte-for-byte in meaning. That covers the 16 and 14 sizes from n7.b_2.K, the 262141 and 262140 masks, the placeholderText colour, and the dirty >> 3 & 14 and dirty >> 6 & 14 slot forwarding. It also covers the group keys -1668186739 and -1668186530 and the replaceable groups around the column. The label branch is still guarded by label.length() > 0, so an empty label still produces no label text and no extra slot. The placeholder branch must keep starting from style l, not d, or the placeholder would pick up the body style.

Other call sites probably need the same treatment. Any code that consumes v5_2.a_5 and stores a field as TextStyle, or that reads a CompositionLocalsKt getter into x2_2, is worth a sweep. The wrapper's .real accessor is only needed where a value crosses into real androidx APIs, and that does not happen here. q5_2.c is presumably the project-side text call and takes the wrapper directly, though I should confirm its parameter type.

For tests, the first requirement is simply that the module compiles with this file. Beyond that, a Compose UI test should check three things. A non-empty label renders at 16 sp and an empty one renders nothing. A selected value renders at 14 sp in the typography colour. With no selection, the placeholder renders at 14 sp in AppColors.placeholderText. A recomposition test that switches between text and placeholder would confirm the two branch groups still swap cleanly.